The Zi Wei chart screen gets sexagenary data from several different sources. Year pillars for the chart and for the luck rows come from separate sixty-name tables. Stems and branches are coloured by their own local helpers, while the pillar summary colours by element through the shared utility. Because of this, the same stem can be named or coloured by different rules in different parts of one screen. All of these lookups should go through the shared stem/branch utility, so that palace labels, year rows and pillar colours always agree, and only one table needs to stay correct.

Right now, the palace setup builds the year's stem and branch from GanZhi.jiazi, indexed by (birthYear - 1864) % 60. The two year-row builders near the end of the class index GanZhiCycle.NAMES with the same formula. When colorful is on, every palace stem and branch view goes through colorStem and colorBranch. The pillar summary instead builds its spans from GanZhiUtil.stemElement and branchElement. So there are two sixty-entry tables and two ways to colour by element. Nothing ties them together, and the field comment on colorful still mentions fillPalaces, while the palaces are now bound elsewhere.

My plan is to make GanZhiUtil the single source. All three year lookups will index GanZhiUtil.ganZhi. The GanZhiCycle import goes away, and GanZhi.jiazi is no longer used here. Each palace colour call becomes setElementColor with GanZhiUtil.ganElement for the stem and zhiElement for the branch. The pillar spans will use the same two element functions, so a palace stem and the matching pillar character get their element from the same place. I could have kept colorStem and colorBranch and just pointed them at the shared table. That would still leave two element mappings in one view, and the private helpers add nothing. I still need to check that setElementColor uses the same palette as buildElementSpan, so that the palaces and the summary look alike.

The luck-row loop calls UiHelper.appendSubstringAndStringToString. I'll switch it to appendSubAndString, which I expect takes the same arguments: source, start, end, builder, suffix. I need to confirm that name and its behaviour in UiHelper before relying on it. In GanZhiUtil, the element functions return an empty string when the character is not a stem or branch. That means setElementColor and buildElementSpan must handle "" without crashing, presumably by falling back to a default colour. That also needs a look.

The edge cases are mostly about the table. GanZhiUtil.ganZhi must have exactly sixty entries in cycle order, starting with 甲子 for 1864. The existing comments depend on that: 1924 maps to index 0 and 1990 to index 6. If the order differs from the old tables even slightly, every palace stem shifts silently. This matters most because the palace pass later builds each DaXian from the stem fields, such as stemSi and stemHai. The year-row builders check for years before 1864 and leave the label empty. The palace path computes its index without a guard, and I'm leaving that check unchanged. The length-two check still decides whether the stem and branch are split.

Apart from this class, GanZhiUtil is getting yinYangOfStem and shichenName. This view doesn't need them yet, but they are in the same utility and may take over more local logic later. After this change, I should search for other users of GanZhi.jiazi, GanZhiCycle.NAMES and the old UiHelper method before anything is deleted. The colorful comment will be updated to say that bindPalaces colours each stem and branch view by its element.

For tests, I want the table length fixed at sixty. Index 0 should be 甲子, index 6 should be 庚午, and the formula should give those for 1924 and 1990. Every stem and branch should map to the expected element, and an unknown character should give "". For the view, a chart with colorful off should leave the text colours untouched. With colorful on, each palace stem and branch colour should match the span colour used for the same character in the pillar summary. The luck rows should still join stems and branches with single spaces, with no trailing space.